The generated binding classes (WlhMapFilterBinding and others like it) get their default binding component from `androidx.databinding.e_2.e()`. This is an unclear helper rather than the library's documented entry point. Their no-component `inflate` and `bind` overloads should use the standard data binding default component, so the code reads clearly and matches the public API.

Right now each convenience overload in WlhMapFilterBinding, meaning the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, forwards to its component-taking counterpart with `e_2.e()` as the component. The name `e_2` is unclear. Readers can't tell from it that it supplies the default component, and the comment on the three-argument `inflate` has to explain it as "e_2.e() as the component". The public data binding API already has `DataBindingUtil.getDefaultComponent()` for exactly this job. I'll switch the import and the three call sites to it and keep the delegation otherwise as it is, so each overload still forwards the same arguments to its component-taking form. Besides this class, BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, WlhMapFilterZoneBinding, WlhMapFilterRangeBinding, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding need the same substitution. Other binding classes may too, so I'll search for every remaining `e_2` reference.

Comments that still name `e_2.e()` will go stale, like the one here and the one in CmnReplaceFragBinding. They should be reworded or dropped. A test should inflate and bind through the no-component overloads and check that a non-null binding comes back, bound to the expected root view.